Every Robolectric test class repeats the same @Before/@After pair that calls Backend.start() and Backend.stop() for a fresh backend per test. I want a single reusable way for test classes to say "fresh backend per test", so the boilerplate stops being copied and cannot drift between classes.

Today Backend exposes static start() and stop(). start() launches the backend, reads its "LISTENING" line, and sets quavedex.api to the local URL. Each test class (OrderJobsTest, StartTest, ClerkJobsTest, CardJobsTest and others) wraps these in its own startBackend/stopBackend methods. ProductJobsTest and StoreJobsTest also put App.devicePicture() into the same @Before. A JUnit rule that Backend itself returns fits better than a shared base class, because a base class would force one inheritance chain on every test class. An ExternalResource gives before/after semantics and runs after() even when the test fails.

Backend now imports the JUnit rule classes, so it must stay on the test classpath only, which it probably already is. Each class swaps its methods for the @Rule field. The two classes with picture setup keep a separate @Before for devicePicture. That @Before runs inside the rule, after the backend is up, as before. I should check the ordering still holds, and that a failing test still stops the backend.